The action dispatcher has drifted out of line with the code around it and needs to be brought back in step. Action kind 19 still runs the old "No, I am new" wallet sign-in and flips a session gate, but this action should now create a contract order from the exchange repository. The QR scanner should open the capture screen from the QR library in use, not the older custom one. Session request types are now read from their own package, and the DApp search reset should clear the query through the view model's current state holder. The goal is for the dispatcher to compile and do the right thing again.

DispatchAction switches on an integer kind and casts its loosely typed first, second and third arguments. For kind 19 it takes a coroutine scope, an ExchangeRepo and a MutableState of SessionState. It launches loginWallet with skipBinding set to true, then sets the gate to Ready on success and to LoggedOut otherwise. The scanner branch starts CustomCaptureActivity through the launcher and resets the WalletConnect URI to empty if the launch throws. The DApp branch clears searchQuery through vm.mutableState before calling onDAppClick with the same dapp string twice.

The cause is that the code this class calls has moved. Kind 19 is now the contract-order action. Its third argument is still a MutableState, so I will cast it as MutableState<*>, pass it to exchangeRepo.createContractOrder inside coroutineScope.launch, and keep returning Unit right away, since invoke already returns before the async work ends. Once that gate handling is gone, nothing in the file uses SessionState, so its import goes. SessionRequest is now imported from the session package instead of walletmodel. The scanner launch switches to the xqrcode CaptureActivity, but the try/catch fallback that calls setUri("") stays as it is. The DApp search reset goes through _uiState, which the view model apparently now exposes. I still need to check that DAppViewModel allows access to it from here, because some view models keep that field private.

The secondary constructor currently casts second and third to Any? before delegating. Those casts add nothing, since the primary constructor takes Any?. I will drop them and keep the (third, second) argument order exactly as the comment describes. That order is the real edge case: swapping the arguments would quietly break every caller of that constructor.

Other places need a look as well. Any caller that builds kind 19 must pass a MutableState that createContractOrder can accept. Anything that relied on this branch to move the session gate will no longer see that happen. The scanner activity also has to be declared where the app expects it. Tests should cover four things: kind 19 calls createContractOrder with the given state and returns Unit before the coroutine finishes; the scanner branch resets the URI when the launch throws; the DApp branch empties searchQuery before onDAppClick; and the secondary constructor maps its arguments in the same positions as before.